Every Robolectric test class in the app repeats the same boilerplate: a RobolectricTestRunner annotation, an AppRule rule field, and the imports they need. This noise is copied into every new test. The shared app-test setup should be declared once and picked up by a simple base class, so tests stay short and consistent.

Today SwitchCallbackConsumerTest, like DeferredProviderTest, ActionConsumerTest, CaseSwitchFunctionTest and the rest, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule() itself, which costs imports of Rule, RunWith and RobolectricTestRunner. The test bodies only use the `app` field (for example app.startMainActivity() and app.backend). So I want an abstract AppTest in com.syrino.android.testing that carries the runner annotation and exposes `app` as the rule. Each test then just extends AppTest(). The bodies don't change because the field name stays `app`. I'm choosing a base class over a shared JUnit rule helper because the runner annotation can't be hidden inside a rule at all.

I need to check that @RunWith is honored when it sits on a superclass. JUnit looks it up through inheritance, so that should work, but I'll confirm it. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. Every file that imports AppRule by name has to switch that import to AppTest. Files that use wildcard imports from testing don't need that change. Running the whole converted suite should show that the rule still starts up and tears down as it did before.